The Compose test helpers hang whenever the screen under test runs an animation that never ends, such as a spinning progress indicator. Clicking text or a tagged element, typing into a field, reading the shown texts, waiting a number of seconds, and filling in the sign-in form all drive the main looper in a way that never returns while frames keep asking for more frames. Each of these helpers should instead move the clock on through a few frames, let what falls due meanwhile run, and return, so tests of screens with running animations finish rather than stall.

Today clickText calls shadowOf(Looper.getMainLooper()).idle() before and after acting, composeTexts calls it once before reading, and typeText and clickTag step the looper with idleFor of 100 milliseconds. taggedNodes runs its own retry loop through within, stepping the looper and sleeping 50 milliseconds between checks. The seconds-based idleFor in the other helper file and submit step the looper the same bare way. None of these pause the Robolectric choreographer, so every frame the looper runs schedules the next one straight away; under an endless animation idle() never finds the looper empty, and the clock steps never finish either. Only idleClock already guards against this by pausing ShadowChoreographer around its loop, so that frames wait on the clock and a step of it ends.

Rather than copy that pause-and-restore block into every helper, I want to lift it out of idleClock into a wrapper that runs any steps with the choreographer paused and, in its finally block, restores the earlier paused state and, if frames were not paused before, calls frameAgain so the frame the last step left waiting still runs. On top of that, a single helper steps the main looper 100 milliseconds inside the wrapper. idleClock becomes that same wait loop inside the wrapper, the seconds-based idleFor wraps its repeat, and every idle() or bare idleFor call in this file switches to the new helper. taggedNodes can then drop its hand-rolled loop and call idleClock with "$tag shows" as the description; its failure text will now carry idleClock's "did not come about within a minute" ending instead of the bare tag message.

Nesting needs care: idleClock's loop calls the frame helper inside an outer wrapper, so the inner call sees the choreographer already paused, leaves it paused on exit and skips frameAgain, and only the outermost call restores state and releases the waiting frame. Swapping idle() for a 100 millisecond step also means clickText and composeTexts now move the clock on and run what falls due in that time, not only what is already due; anything scheduled further out than that will not have run, which is probably fine for these callers but worth keeping in mind.

A test should show a screen with an indefinitely running animation and confirm that clickTag, clickText, typeText and composeTexts all return and see the updated content, and that the choreographer's paused state afterwards matches what it was before the helper ran, whether paused or not.